When the server refuses the stored access token (for example, because it has expired), the Kool Kontent category list, the list of items inside a category, and the Sponsors screen do not tell the user that there is nothing to show. The Sponsors screen can fail outright when the sponsors come back empty-handed. Each of these screens should finish loading, hide its spinner and show its usual "no data" message. That way a parent with a stale session sees a clear empty state rather than an endless spinner or a crash.

In SponsorFragment the background task assigns the result of WebService.getSponsors to sponsors and then calls sponsors.size(). When the token is refused, that result is probably null, so the check throws and the post-execute step never reaches a proper outcome. The post-execute code also has a branch for success only. Nothing there makes tvNodata visible or hides pbLoading when the fetch fails. I'll guard the null, and I'll add an else branch that shows tvNodata and sets pbLoading to GONE. That keeps the screen's existing empty-state views rather than inventing a new error surface. While I'm in the click listener, getChildPosition can return NO_POSITION, so I'll return early there instead of indexing sponsorsList with it.

The Kool Kontent category screen and the options screen (the items within a category) probably follow the same pattern, a web call followed by a size check. They need a look for the same null handling and a missing failure branch. I expect the same shape of fix there, so that all three screens behave the same way.

For the test, I'll sign in as a parent and collect the intents behind dashboard tiles 6 and 7. Then I'll overwrite accessToken in prefs with a value the server rejects and open each screen. The options screen reads its category from a sticky EventBus event, so I'll post a Category parsed with Gson before building it. A small shared helper will wait until pbLoading is GONE and then assert that tvNoData is VISIBLE. Waiting on the spinner first pins down that loading actually finishes, and not just that the message happens to be visible.